The login chooser fragment gets its pay manager by casting whatever the shared pay-manager factory returns to InlandPayManager. If the factory ever hands back a different manager type, the fragment crashes with a ClassCastException. It should obtain the inland pay manager directly, with no unchecked cast.

Right now LoginChooseFragment builds `payManager` by calling `PayManagerFactory.createPayManager()` and casting the result to `InlandPayManager`. The comment above it already admits the cast throws ClassCastException if the factory returns another type. The fragment only needs the inland manager, so sending it through a generic factory and then narrowing the type is fragile. Any change to how the factory picks a manager, for example by region or build flavor, could break login.

I'll have the fragment call `InlandPayManager.get()` directly and drop the `PayManagerFactory` import and the comment about the cast. That accessor probably has to be added on `InlandPayManager` in another file. I still need to check whether it should return a shared instance, which is what the factory likely does now, so that state such as WX login callbacks stays in one place. I should also look for other callers that cast the factory result the same way. A test should confirm `payManager` resolves to an `InlandPayManager` without any cast.